The screen for adding a commission partner behaves badly when the server misbehaves. If a call fails outright or returns no body, the app either crashes or leaves the progress spinner running with no message. The same happens when the save request comes back with a code other than success. Separately, when a looked-up partner belongs to a different city, the app warns the user but still keeps that partner's id and carries on filling the form. Looking up an existing partner also leaves a stale flag set. The screen should fail visibly, recover cleanly, and never keep data from a rejected partner.

Every Retrofit callback on this screen starts its onResponse by calling response.body().get("data") with no check. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException and the activity crashes. The first callback is the submit flow, where mProgressBar is shown before the call. Its onFailure is empty. Its fallback branch for codes other than 10001 shows a "Some Issue" toast but never hides the bar. So a network failure or an unexpected code leaves the spinner running and, in the failure case, gives the user no sign that anything happened.

For the submit callback I'll add a null-body guard that hides mProgressBar, shows the same "Some Issue" toast and returns. The non-10001 branch also needs to hide the bar. onFailure should do both as well. I'm reusing the existing toast text rather than inventing a new message, so the user sees one consistent failure message. The comment says the form stays unchanged on a bad code, and that still holds, because I only touch the spinner.

The other three callbacks are lookups that populate fields. They don't seem to drive the progress bar themselves; I'd want to confirm that. For them a quiet early return on a null body is enough: it prevents the crash and leaves state as it was. I'm not adding toasts there, because these lookups may fire while the user is typing, and repeated popups would be noisy.

The city check in the partner lookup has a real ordering bug. partner_id is assigned from the response before the biz_city_id comparison. When the cities differ, the code shows the dialog and calls initilizeIds(), but then falls through. It goes on to set partner_seq_id and driver_seq_id and whatever follows. partner_id also keeps the rejected partner's value, unless initilizeIds resets it; that needs checking. Either way, everything assigned after the reset undoes it. The fix is to return right after initilizeIds() and to move the partner_id assignment below the city check. That way the id is only taken once the partner is accepted. Names and category are still assigned before the check. initilizeIds presumably clears what matters, and I should check whether it resets those fields too.

In the existing-partner lookup, returned_partner is set so the second radio option can attach that partner. isNoCondition is probably a flag meaning no existing partner was matched. If it stays true after a match, submit may take the wrong path. So I'll set isNoCondition to false when returned_partner is populated. I still need to check where isNoCondition is read and reset, to confirm false is the right state here.

For tests, I'd mock the API to pin down several behaviours. A 500 response with a null body should not crash any of the four callbacks. The submit flow should hide the progress bar and show "Some Issue" on failure, on a null body and on a non-10001 code. A partner from a different city should leave partner_id and partner_seq_id unset after the dialog. A successful existing-partner lookup should leave isNoCondition false and returned_partner set.